Every caller that unzips a theme or track bundle repeats its own cleanup of the half-extracted folder through ThemeFileStore when extraction fails. That helper is being retired, so these callers must stop depending on it and still build, while keeping their existing failure handling.

Right now, when BundleFiles.unzipBundle throws an IOException in PlayPauseCacheTask, the catch block prints the trace and calls ThemeFileStore.deleteRecursively on the unzip path. It then deletes the zip cache file and sets unzipFailed. The same recursive delete appears in PrepareTrackTask, PlayPauseTask and MainCacheTask, and in every theme adapter's unzip branches. To retire ThemeFileStore, I drop that call and its import everywhere. I keep the zip deletion and the unzipFailed flag, and MainCacheTask keeps its early return.

The risk is a partly extracted folder left on disk. The adapters only re-unzip when the unzip path does not exist, so such a folder could block a later retry. I need to check whether unzipBundle cleans its own target on failure. It probably should own that, rather than each caller. A test should force unzipBundle to fail and confirm that the cache zip is removed, unzipFailed is true, and no partial directory remains.